Page analytics for dialogs built on LiquidBaseDialog are reversed. When a dialog opens, a page-end event is sent, and when it closes, a page-start event is sent that carries the duration. The events should instead match the real lifecycle so that page views and time spent are reported correctly.

In LiquidBaseDialog, enterPage records enterTime and logs "enterPage", but then calls Analytics.trackPageEnd with an empty map. leavePage works out the duration, puts it in a params map under "duration" and logs "leavePage", but then calls Analytics.trackPageStart with those params. The two tracking calls are simply crossed, so every dialog session reaches the analytics backend back-to-front, and the duration ends up on the start event. The fix is to swap the two calls. enterPage calls trackPageStart with the empty map, and leavePage calls trackPageEnd with the duration params. The timing and logging stay as they are.

I'm keeping each method's arguments with its own phase rather than rearranging how the duration is computed. The end event is where a duration belongs. The log tag in enterPage reads "BaseFragment" while leavePage uses "BaseDialog". That mismatch is unrelated, so I leave it. The BaseFragment tag suggests a similar fragment class may exist, and whether it has the same swap still needs a look. A test should check that opening a dialog sends a start event and closing it sends an end event that includes "duration".